MainActivity and several other screens are full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). The share intent is also built with a fully qualified android.content.Intent even though Intent is already used unqualified a few lines below. None of this changes behaviour, but it clutters the code, makes lint and IDE inspections flag "redundant cast" warnings, and hides real warnings among the noise. I want these lookups and the share intent to read cleanly, with no change in what the screens or dialogs do.

MainActivity builds two custom dialogs. Each looks up a LinearLayout panel (divDialog), which is passed to GetServices.SetLayoutFont, plus a title TextView, a message TextView and an OK Button. Every lookup casts the result of dialog.findViewById. The share handler creates its Intent with android.content.Intent.ACTION_SEND, while the extras beside it already use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So Intent must already be imported, and the qualified name adds nothing.

The casts are redundant because findViewById is probably the generic form here, returning T extends View, as on current Dialog and View APIs. The compiler infers the target type from the declared variable, so the cast does no extra work. I will drop the casts at the declaration sites and leave the declared types as they are: LinearLayout, TextView and Button. That keeps each variable's static type unchanged. The calls that follow, such as setText, setOnClickListener and the font helper, resolve exactly as before.

I considered switching to view binding. That would touch layouts and build configuration, so it is out of proportion for a cleanup. Removing the casts is the smallest change that silences the inspection. One edge case matters. If a layout ID actually points to a different view type, a ClassCastException still happens at the assignment, just as it did with the explicit cast, so failure behaviour does not change. Generic inference works when the result lands in a typed variable or field. Any place that chains a call directly onto findViewById would still need its cast, so I leave those alone.

The same pattern appears elsewhere. RedeemHistoryActivity's ViewHolder0 assigns to typed fields, and AnswerFragment's list cell declares typed locals, so those casts can go the same way. Other files probably contain more instances and need a look. The change has no runtime effect, so the real check is that the project compiles cleanly. A quick manual run should confirm that the share sheet still opens with the app name as subject and the referral text, and that both dialogs still show their title and message and dismiss on OK.